The group screen tests never exercise the post detail screen. Today nothing checks that a reader can open a post and like it from its header. A regression there would go unnoticed, because the like action reaches the backend only through the list header's status view. The test suite should cover this flow end to end. A logged-in reader opens a known seeded post on its detail screen and taps the praise control in the header. The test then confirms that the like is recorded against that user and that post.

The existing tests in GroupScreensTest follow a steady pattern. Each logs in a user, builds a screen with setup and an Intent, interacts with views, and then uses waitFor before checking the fake groups() backend for the resulting state. The leave-group test just above is one example: it asserts on membersOf after a dialog confirm. The post detail screen, PostInfoActivity, has no coverage, so I want a test in the same style for its praise action. It will log in as "reader", find the seeded post titled "周末英超前瞻" in groups().posts, and launch the screen with that post under the "POST_INFO_PARAM_POST" extra.

The praise control lives in the header row of the detail screen's RecyclerView, not in the activity layout. So I can't use findViewById on the activity. I'll get the list through screen.getBinding().recyclerView and wait until it has children, because the adapter fills the list asynchronously. I'll treat child 0 as the header and use DataBindingUtil.getBinding to get its GroupPostInfoTopBinding. That is sturdier than searching by id, and it gives typed access to statusText. I still need to check that getBinding is reachable from the test and that the header really is laid out at position 0. Clicking statusText should trigger the like.

For the assertion I'll poll groups().ups for the key me.userId + ">" + post.postId. I still need to check that this is how the fake backend records likes. Polling with waitFor, rather than asserting at once, covers the async network path. The test also needs new imports for DataBindingUtil, RecyclerView, PostInfoActivity and the binding class.